The API job classes read poorly: the response body sits in a variable named `s`, parsed objects are `user1`, and the event object is `response1`. Every job also casts the result of `getTask()` by hand. I want clearer names and no casts, applied the same way across all jobs, so they are easier to read and maintain.

In this job, `onRun` posts `User.Q1` and reads the body into `s`. On success it converts `s` into `user1`, copies the current token onto it, and stores it in `UserManager`. It then casts `getTask()` to `ExitResponse`, sets `success`, and posts that object on the EventBus. On failure it calls `handleError` with the code and `s`. The casts appear because `getTask()` probably returns the base request type. Each job repeats the cast, with its own throwaway names.

I plan to let the call site infer the return type of `getTask()`, probably through a generic method in `ApiJob`. The alternative is to add a type parameter to `ApiJob` itself, but that would mean rewriting every `extends ApiJob` declaration, which I want to leave alone. Inference does not remove the risk of a wrong type. A mismatch still throws a ClassCastException, now at the assignment. So the declared type has to match the object passed to the constructor.

The renames are `content`, `updatedUser` and `task`, and the sibling jobs get the same treatment. The token must still be copied before `setUser`, and the event still carries no user data.

A test should check three things on success:
- the posted object is the same instance that was handed in;
- `success` is true;
- the cached user keeps the previous token.

On error, the test should check that `handleError` receives both the code and the body text.